The common request parameters still depend on the old framework `NumberUtils` and on a push-local `NetworkInfoUtils` for the network type. Other push code reports the network through a shared helper. Common params should use the shared number utility and the shared network-type source, so every request reports the network the same way.

Right now `CommonParams` imports `NumberUtils` from `com.my.sdk.core_framework.utils.lang` and fills `NETWORK_KEY` by calling `NetworkInfoUtils.getNetworkType(context)`. The file already imports `DeviceInfo` from the core framework. Across the push module, the number helper is moving to `app.common.util.NumberUtils`. The push config provider is also switching its "network" value from its own `NetworkUtils` to `DeviceInfo.getNetworkType`. If `CommonParams` stays on the local helper, two request paths could format the network value differently, and that helper may be on its way out.

The smallest fix is to change the import and route `NETWORK_KEY` through `DeviceInfo.getNetworkType(context)`. Wrapping `DeviceInfo` in another local helper would only recreate the same split. The pixel, batch-id and other keys stay as they are. I still need to check that `app.common.util.NumberUtils` exposes the same methods this file calls. I also need to confirm that the `DeviceInfo` result matches what the backend expects, and to see how it behaves when connectivity is absent or the context is unusual. A test should pin the `NETWORK_KEY` value for a known network state, and check that it equals the value the config provider sends.